Reminder alarms for a weekly slot that has already gone by this week go off straight away. This happens after a reboot, when the stored alarms are set again, and whenever a schedule is set up later in the week than its slot. The user then gets a reminder at the wrong moment. A slot that has passed this week should instead be set for the same weekday and time next week. The tests for the alarm receivers currently use a fixed Monday slot, so they depend on the day they run. They should pin down this behaviour and give the same result on any day.

AlarmScheduler builds the trigger time from Calendar.getInstance(). It sets DAY_OF_WEEK to the schedule's weekday, then the hour and minute, and zeroes the seconds and milliseconds. This picks that weekday inside the current week, and where the week starts depends on the Calendar's locale. The existing comment already says the result can be earlier than now, for example a Monday slot set on a Wednesday. The time is moved a week ahead only when nextWeek is true. Every other caller, probably including the boot path that re-sets stored schedules, hands the AlarmManager a time in the past. The system delivers a past alarm at once, which explains the reminder firing at the wrong moment.

The fix is to also add the week when scheduleTime is not later than System.currentTimeMillis(), so the condition becomes nextWeek or scheduleTime <= now. I use <= and not < so that a slot landing exactly on now is moved too. One alternative is to make every caller pass nextWeek = true. That is wrong for a slot still to come later this week, which would lose a week. Checking inside the scheduler covers every caller at once, and the existing comment needs updating to describe the new rule. A single seven-day step is enough. The calendar stays inside the current week, so the computed time is never more than a week behind now. The week-length constant fits in an Int, as the comment already notes. A daylight-saving shift inside that week could move the time by an hour, but that is no worse than before.

The receiver tests are the harder part. They hard-code Schedule(7, 450, "MONDAY"), so their outcome depends on the day they run. I derive today from LocalDate.now().dayOfWeek.name. A slot at minute 1439, 23:59, is then still to come today. The fire-and-reschedule tests keep their current expectation that the next alarm is seven days after firedAt. A slot at minute 0 today has already passed. There is a small risk if the test itself runs in the last minute of the day, but that seems acceptable.

For the boot test I store the past slot for today together with the existing FRIDAY slot. After ACTION_BOOT_COMPLETED and idling the main looper, I keep the check that two alarms are scheduled. I also assert with assertTrue that every scheduledAlarms trigger time is later than the current time. That pins down that a passed slot is set for next week and is not fired at once.